In the favorites list, a long press on a row should open that row's dialog and do nothing else. A real finger long press probably also counts as a tap when the finger lifts, so the drink opens behind or alongside the dialog. The user then lands on the wrong screen, and any choice made in the dialog applies to a list that has already gone. A long press should show only the dialog, with no drink opening. A test should cover this using real touch input.

The favorites screen lists marked drinks in ListView01. A tap on a row opens the drink, and a long press brings up an AlertDialog. My guess is that the long-click handler lets the gesture fall through, for example by returning false from onItemLongClick or by showing the dialog without consuming the event. When ACTION_UP arrives after the long-press timeout, the ListView then still performs the item click and starts the drink activity. The existing tests trigger clicks and long clicks directly, so they never see a long press and a click together. That is why this has gone unnoticed.

The fix belongs in the favorites long-press path. The long press has to consume the gesture so that the item click does not follow it. I prefer that to keeping a "just long-pressed" flag that the click handler checks. A flag duplicates what the framework already does when the long press is consumed, and it can go stale if the dialog is dismissed in an unexpected order. I still need to check how the handler is wired before I settle on the exact edit.

The test has to drive real touches, because calling performLongClick would never produce the trailing click. Using markAndOpen(1), I dispatch ACTION_DOWN at the centre of the first child row. I then idle the main looper for one second so the long-press timeout fires, and send ACTION_UP at the same point. After another idle, the test asserts two things: ShadowDialog's latest dialog is showing, and peekNextStartedActivity on the app is null. That null check is what rules out the drink also opening.